The multipurpose Dispatcher class is hard to read and review. Its constructors, event senders, the message handler, the availability cache and the slot-filling helpers all use placeholder names for parameters and locals, such as str, obj, i, i2, param1, optObj and availyInfo1. One parameter is even named url when it holds the web view, and another named cast holds an availability checker. Reviewers have to trace every value to learn what it means. Parameters and locals should carry names that say what they hold, while behavior, public signatures' types and method names stay exactly as they are.

Dispatcher packs many unrelated jobs behind an int kind and two untyped fields, primary and secondary. The javadoc already explains each job well. The code underneath does not: handleMessage parses JSON into optInt, optString, optObj and paramsObj. checkPlayServices caches results in availyInfo1 keyed by availabilityCode, which is really the module's minimum version. The getOrCreate* helpers take i, j, z and str. Some names actively mislead. The Y2_2 constructor calls its argument url, the AvailabilityChecker constructor calls it cast, and postMessage calls a CallbackResult browser.

The cause is just naming. Logic and comments are sound, but a reader has to line names up against the docs by hand. So I'll rename parameters and locals to match what the surrounding comments describe, and leave control flow and types alone. For example, the handleMessage locals become version, method, id and params. In the cache code, availabilityCode becomes minVersion, availyInfo1 becomes resultCode, and keyAt becomes cachedVersion. The atomic arrays become slots with an index slot, and the JSON objects become json, info or event.

I could also split Dispatcher into per-kind classes or give primary and secondary typed accessors. That would fix the real structural smell. But it would change constructors callers depend on and widen the review a lot. Renaming locals and parameters is purely internal to Java callers, since parameter names are not part of the call contract.

There are a few places to be careful. The three-argument constructor and the int constructor both want a parameter named kind, which shadows the field. Those assignments must become this.kind = kind, or the field is never set. In the three-argument constructor, the names secondaryValue and primaryValue have to keep the odd order: the first argument goes to secondary, the third to primary, as the doc says. In sendTransaction the parameter becomes client, so the cast local needs a different name, serviceClient, to avoid a clash. Javadoc mentioning the old names has to follow: replyWithError's doc refers to `id`, and the slot docs refer to `slot` and `slotCount`. In the slot-count constructor I can drop the temporary array variable and assign secondary directly; that's equivalent. The comments about the -1 cache-miss quirk and the double-store race stay true, and I'm not changing that behavior here.

Nothing outside this class should need edits, because only names change. Any reflection or serialization that depends on parameter names would be unusual, but it still needs a quick check.

Tests should pin down that behavior is unchanged. The three-argument constructor should still store arguments swapped and keep the given kind, and so should the int constructor, since the shadowing is the likeliest slip. handleMessage should still ignore a version other than 2, reply "No method provided" for an empty method, and call notifyUnsupported when id is absent. checkPlayServices with a cache of {12→0} should return 0 for 10 without calling the checker. getOrCreateEntry should return the same instance on a second call for the same slot.